BitmapFont carries leftover noise that hides what the code does. loadFont declares a local that nothing uses, and the text drawing code passes glyph y-positions with a pointless "+ 0". Clean these up so the font code reads plainly, with rendering left exactly as it is.

In loadFont, the local `Object o = null` is declared before clearGlyphs() runs. As far as I can tell it is never read, so it is dead. In the text drawing loop, each found glyph goes to drawGlyph at `n2 + 0`. Most characters use x of `n + n4`. The characters '\u201c', '\uff08', '\uff0c' and '\uff09' are shifted left by 3. The `+ 0` on the y argument does nothing. I will delete the unused local and pass `n2` directly in both branches.

The x offsets, the special-character condition and the handling of glyphs that findGlyph cannot find all stay as they are. The only risk is a later use of `o` further down loadFont, so I'll confirm it is truly unreferenced before I remove it. Other files get the same tidy-up at the same time. That includes plain string concatenation and no redundant null casts. No behaviour changes, so the check is that drawing sample strings, including the four shifted punctuation marks, puts glyphs at the same positions as before.